The InterviewSession field that holds its ApiClient is called `ui`. That name is misleading, because the object is not a UI component. It is the API client that uploads snapshots and video files, marks questions complete and sends the tech log. It also carries the current activity context. Anyone reading `ui.uploadSnapshot(...)` or `appState.ui.context` gets the wrong idea of what is being called. The field should have a name that says what it holds, and every place that uses it should follow. Behaviour must stay exactly the same; this is a readability cleanup.

InterviewSession has a public field `ui` of type ApiClient. It is used in two ways. The first is for server work: `ui.completeQuestion(session.getCurrent().id)` when a non-practice question is answered, `ui.uploadSnapshot(snapshotFile)` when a snapshot is written, `ui.uploadVideoFile(session.getNext())` in `updateView`, and `ui.sendTechLog()` after the camera is released. The second is reaching the current activity through `ui.context`. That path shows the permission and microphone-busy dialogs, calls `exitInterview` or `openAppSettings`, and fires events such as "com.norralor.Record.latency_tested" and "com.norralor.Record.interview_initialised". Calling an API client "ui" hides what half of these calls do, and that is the whole problem.

I am renaming the field to `apiClient`, which matches its type and the role it plays. I considered splitting it up, for example holding the activity context directly in InterviewSession. The session already has its own `context` field, and some Toasts use it while the dialogs go through `ui.context`. But mixing a structural change into a rename would risk changing which Context the dialogs and events are bound to. I am keeping this a pure rename, and the `.context` hops stay exactly as they are.

The field is public and referenced from outside the class, so every outside use has to change along with it. RecordApplication wires it up with `appState.ui = serviceManager` right after constructing the ApiClient with `appState`. That assignment becomes `appState.apiClient = serviceManager`. BaseActivity's screen-off receiver compares `BaseActivity.this == appState.ui.context` to decide whether to call `onMovedToBackground`, and that comparison needs the new name too. There are probably other references in activities or in ApiClient itself. Since `ui` is a short, common identifier, I will rely on the compiler to find what remains rather than a text search. Any missed reference in Java fails the build, so nothing can silently keep the old name.

On edge cases, this is one field with one name and no reflection that I know of. I still need to check that nothing looks the field up by name, such as serialization or a debug dump. I also need to check that no local variable or parameter called `apiClient` in InterviewSession would now shadow the field. Another `ui` identifier elsewhere, for example in ApiClient, is a separate name and stays untouched. The order of operations in the touched methods must not move. The `saveInterviewJson()`, `releaseCamera()`, `sendTechLog()` sequence keeps its order, and so does the stop-failure branch that exits only when `getRemainingSeconds() > 2`.

Because the two roles stay fused in one field, `apiClient.context` will read a little oddly, as an API client holding an activity. That is a more accurate description of the current design than `ui.context` was. Separating the context from the client could be a later change, not part of this one.

For testing there is no new behaviour to pin down. The build succeeding across the whole project is the main check. After that, I would run an interview flow by hand: answer a real question so completeQuestion is called, let a snapshot upload, finish so the tech log is sent, deny the camera permission to see the dialog, and turn off the screen to confirm `onMovedToBackground` still fires for the active activity. Any existing tests that set the field directly would need the new name and should pass unchanged otherwise.